Availability checks and failover for the streaming extractors are handled by a circuit-breaker class that sits apart from the extractor layer. Callers such as the track suggestion and mood picks code consult it separately from how extractor calls are made. Provider availability and extractor calls should live in one place, so callers use a single entry point and the behaviour stays consistent.

Today TrackSuggestionCoroutine reads SourceCircuitBreaker.states into a local and then gates its SAAVN new-release lookup and its YouTube artist search on SourceCircuitBreaker.isAvailable. StreamingSource routes every NewPipe call through SourceCircuitBreaker.runWithFailover. I am folding this into one registry: isAvailable moves onto ExtractorRegistry, the states map becomes ExtractorRegistry.failureRecords, and calls go through ExtractorRegistry.call. I rename rather than keep a thin forwarding wrapper, because a wrapper would leave two names for the same check.

In this file the change is purely mechanical. The local states variable is never read after assignment, but I keep it and just retarget it, so nothing here changes in behaviour. Provider2 is still passed to isAvailable here, while StreamingSource casts its provider to MusicService for call. I probably need to confirm that isAvailable accepts Provider2. MoodPicksLoader and StreamingSource need the same switch. A test should check that an unavailable SAAVN or YOUTUBE still skips the search and leaves results empty.